The push-message details screen hides its cover image by passing the bare number 8 to setVisibility. A comment is needed just to explain that 8 means GONE. The call should state its intent by name so readers don't have to decode a magic number, matching how the rest of the app is being tidied.

In JpushDetailsActivity's response callback, when msg_push_cover is null or an empty string, coverImage gets setVisibility(8). Otherwise the URL goes to ImageLoader. The literal works, since 8 is the value of View.GONE, but the only thing tying it to a meaning is the comment "(8 is GONE)". I want the named constant View.GONE, which keeps the value, so behaviour is unchanged. Then the parenthetical in the comment is redundant and I can drop it. The rest of the comment stays, because it explains the null-or-empty rule.

This file imports ViewGroup but not View, so I need to add an import of android.view.View. The same cleanup is going on in the invoice screens and the WebView settings elsewhere.

Nothing here needs a new test, because behaviour doesn't change. At most a check could confirm that an empty cover leaves coverImage GONE and a non-empty one keeps it displayed.